The workout summary's total run distance is converted as if the stored run values were a weight unit rather than a distance unit. The source unit should be metric distance, so the shown total matches the user's chosen distance unit. Default exercise names in the workout list also need to keep resolving to localized text after the string-lookup helper was reworked.

In GetWorkouts, the distance summary reads appPreferencesHelper.distanceUnit and, for each history whose exerciseEntry.type is ExerciseType.Run, calls MeasurementUnitsConverter.convertTo with WeightUnit.Metric as the source. Non-run histories add 0.0. Each converted value is rounded, then summed, formatted with toIntString, and labelled with the distance unit's string. Run values are probably stored in metric distance, so passing a weight unit is a category error. Depending on how convertTo is overloaded, it either picks the wrong conversion or no longer matches once distanceUnit is typed as DistanceUnit. The fix is to pass DistanceUnit.Metric and import DistanceUnit. I am not adding a separate distance converter because convertTo already seems to cover each unit family.

The exercise-name lookup in the grouping code calls getStringResourceByName with the string as receiver and the context as argument. Other call sites, such as the exercise dialog, now call it on a Context inside with(Extensions), so I switch to context.getStringResourceByName(it.key.name). Custom exercises keep their stored name. A test should cover metric run values shown with an imperial distance unit, check that the sum is converted from metric distance and carries the distance label, and check that non-run exercises add nothing.